The received-request detail screen keeps the last loaded trade request in a private, nullable field that only the fragment can read, and reading it needs a null assertion. Other screen code needs to read that loaded request directly from the fragment as a non-null value, named `receivedRequestData`.

Right now the fragment stores the loaded `ViewReceivedTradeRequestDataDomain` in a private `tradeRequest` that starts as null. The success branch assigns it and then reads it back with `!!` to fill the header and other views. Because the field is private, no other class can reach the loaded request. Collaborating code probably expects a public `receivedRequestData` on the fragment, the same way the other listeners reach into their fragments (`paymentMode`, `binding`). I still need to check which callers use it. I am making it a public `lateinit var` rather than keeping it nullable and public, so callers do not have to null-check a value that is always set before the views are filled. The `!!` also goes away.

The trade-off is that any read before the first successful load now throws `UninitializedPropertyAccessException` instead of seeing null. So I need to make sure nothing reads it in `onViewCreated` or before the result arrives. A later successful load still just replaces the value. A test should confirm that after a successful result, `receivedRequestData` holds the loaded data and the header title shows the id text.